Our hand-written GraphQL operations, starting with SiteSettingsQuery, implement an interface whose types and methods carry unclear short names such as M2.E_2, M2.B_2, a(), b(), c() and d(). Nobody can tell which method returns the operation id, the document, the response adapter or the variable writer. These classes should implement the standard Apollo Query contract with its named types and methods, so they work with the Apollo runtime and read like ordinary Apollo code. The variables sent and the operation ids must stay exactly the same.

SiteSettingsQuery currently implements M2.E_2<Data>. Its Data implements M2.z_2.a_2, and both arguments are wrapped in M2.B_2. Four overrides have opaque names. d() takes a Q2.g_2 writer and an M2.k_2 and hands off to CountryFilterWriter. a() returns M2.b_2.d(SiteSettingsAdapter). b() returns the hash. c() returns the companion's document. From how each one is used, they line up with Apollo's Query. d is serializeVariables with a JsonWriter and CustomScalarAdapters. a is adapter(). b is id(). c is document(). M2.B_2 is Optional, and Data's marker is Operation.Data. I'm moving StoreHoursQuery, CmsQuery, StoreMenuCategoryProductsQuery and SignInQuery to the same mapping so they all stay consistent.

For the adapter I'll call SiteSettingsAdapter.obj() rather than reproduce the M2.b_2.d call. CmsQuery and SignInQuery pass the extra arguments false, 1, null to it, which looks like a call that falls back to defaults, so the plain obj() with no arguments is probably the equivalent. Query also expects a rootField(). I'll return compiledRootField("Query"), but I still need to check where that helper is defined and that it's reachable from these classes. CountryFilterWriter.write and SiteSettingsAdapter need a look too. The writer must accept JsonWriter and CustomScalarAdapters, and the adapter must be an Apollo Adapter so obj() resolves. The id hash and the document string must not change, or lookups by that id may stop matching.

The main edge case is the nullable arguments. Optional<List<String>?> and Optional<Boolean?> still need to tell Absent (the variable is omitted) apart from Present(null) (an explicit null), and CountryFilterWriter has to keep that distinction. A test should serialize variables for the absent, explicit-null and present cases and compare the JSON. It should also check that id() and document() return the same strings as before, and that a sample siteSettings response parses into SiteSetting values, including country_id.